The storage helpers in StorageManagerF take parameters called `str`, and a local variable is called `findVolumeByUuid`, the same as the method it calls. A caller or reviewer cannot tell from the signatures that the string argument is a volume UUID. Give these names real meaning, as the other thin wrapper classes are getting, and keep behaviour exactly the same.

Today `getDiskInfo(StorageManager, String str)` passes `str` to `StorageManagerEx.findVolumeByUuid`. It stores the result in a local that is also called `findVolumeByUuid`, which reads like the method name. It returns the volume's disk, or null when there is no match. `isUsbVolume` and `isSdVolume` take the same `str` argument and forward it to `getDiskInfo`. They return `isUsb()` or `isSd()` when a disk exists. When there is no volume or no disk, the lines after the hunk probably fall back to false, as the Javadoc says. The only problem is naming. The Javadoc on getDiskInfo already says it works on a uuid, but the signatures hide that.

I'll rename the parameter to `uuid` in all three methods and the local to `volumeInfo`. I won't touch any logic, null checks or return paths. That means null-when-unmatched and the false fallback, which cannot tell "no volume" from "no disk", both stay as they are. Parameter names don't affect Java callers, so nothing outside this file needs to change. The same cleanup is going into sibling wrappers such as SystemPropertiesF, SettingsF and PhoneNumberUtilsF, so the naming should stay consistent across them. Tests shouldn't need new cases. The existing ones should still check that an unknown uuid gives null or false and that a USB or SD disk gives true.